The bank-account details contract's nullability does not match what the code behind it can return. The two count loaders on the presenter side promise a plain Int. The server activate and delete calls on the interactor side promise a non-null ApiResponse wrapping a nullable Void. The contract should say honestly when a count or a server response can be missing, so callers handle the absent case instead of crashing.

The presenter-side contract declares loadNotUploadedactiveBankAccountCount and loadUploadedactiveBankAccountCount as returning Int. The interactor side declares activateBankAccountByIdInServer and deleteBankAccountByIdInServer as returning ApiResponse<Void?>. The interactor only forwards those two calls to the repository. The repository probably returns ApiResponse<Void>?, so the response itself can be null, and a non-null wrapper of a nullable Void is the wrong shape. I want to state on the interface that a response can be absent, so I am changing both methods to ApiResponse<Void>? rather than adding a non-null assertion inside the interactor. I am also making the two presenter counts Int?. The interactor's own loadNotUploadedactiveBankAccountCount keeps returning Int, and I am not changing it.

Several things must move together. The interactor overrides need the new return types. The presenter overrides of the count loaders need them too, and this probably cascades into wherever those counts are read. Every caller of activate or delete now has to handle a null response, not only a null body. The related contracts for the view, list and resolution screens need the same treatment. A test should check that a null repository response on activate or delete is reported as a failure rather than crashing, and that a null count is handled downstream.